The game layer code has casts that do nothing. Examples are (float) on values that are probably already floats, such as the health bar percentage, and (int) on values that are probably already ints, such as sprite tags. These casts clutter the arithmetic and trigger redundant-cast warnings. They should go across the game layers, with game behaviour left exactly as it is now.

In the poison tick handling of GameLayer10, health.getPercentage() is wrapped in (float). target.getTag() and _targets.get(id).getTag() are each wrapped in (int). These are probably redundant: the percentage is assigned straight into a float, and the tag into an int. Other layers have the same pattern, including percentage divisions by currhp, distance and explosion position computations, and tile x offsets in GameLayer9. I'll check that each accessor's return type really matches before I drop a cast. A cast on a double, or on a wider type, would narrow the value, and removing it would change the result or break the build.

I'm leaving the casts that do work. (float)targetHP.get(index) converts an element from the list, and (int)(currhp - 2) truncates a float. Both stay. Nothing else about the poison damage, the tag-to-score mapping or the bar rescaling should change. A test should pin down that a poison tick still subtracts 2 HP and that tag 107 still adds 18 to the score. It should also check that the bar percentage values come out the same as before.